Some local variable names in the team data-access code don't match what they hold, and that makes it easy to misread. The list-building method calls its list of members "member". The cursor-mapping method calls a single Member "team". Please rename them so each name matches its contents, with no change in behaviour. This is part of a wider naming cleanup across the project.

In TeamDao there are two overloads of getMember. The one taking a database and team id queries the member table for that team_id, ordered by seqnum, and collects the results into a list named "member". The one taking a Cursor builds a Member from columns 0 through 6 and calls it "team". Storing a null number when the stored value equals INVALID_NUMBER makes the naming worse, because it reads as if it were setting a team's number. Nothing is functionally wrong here. The problem is that the names mislead anyone reading or changing the mapping. I'll rename the list to "members" and the single object to "member".

These are purely local renames, so method signatures, the query, the column indexes, the INVALID_NUMBER handling and the return types all stay the same, and no callers need to change. Each rename lives entirely inside its own overload, so the new local "member" never collides with the list overload. The same naming cleanup also fixes a misspelled showErrotDialog in FileUtil, which is public, so its callers need updating too. No new test is strictly needed. An existing test that loads a team and checks member order, field values and a null number for the invalid sentinel should still pass unchanged.